The request body factory K still works against opaque internal types. Content types are a class B built with B.b(...). Byte-string content and sinks have to be wrapped in j.i_2 and j.g_2 before anything can be passed in. So callers like the body tests and the example code cannot hand an okio Buffer or ByteString straight to writeTo or create. They must import those odd wrappers, which makes the API awkward to use and hard to read. I want K's public surface, and the code that calls it, to take a MediaType built with MediaType.parse, plain okio BufferedSink and ByteString values, and to behave exactly as before.

Today K.create takes a B for the content type and a j.i_2 for byte-string content, and writeTo takes a j.g_2 sink. Helper calls go through okhttp3.a.e_2, whose meaning is unclear from its name, for the offset check, the UTF-8 default and quiet closing. The file-backed body J opens a j.B source via j.t.c and drains it with sink.a(source). So in this test class the written helper wraps every okio Buffer in new g_2(buffer), and the ByteString case wraps its value in new i_2(...).

The fix is to move K and its subclasses onto the types the rest of the code already speaks. The content type becomes MediaType with parse and charset(). The sink becomes okio's BufferedSink and the byte-string content becomes okio's ByteString. Helper calls go to Util.checkOffsetAndCount, Util.UTF_8 and Util.closeQuietly, and J uses Okio.source with writeAll. I could leave the wrappers in place and add adapter overloads, but that keeps two parallel APIs and leaves the odd types visible. Switching the signatures outright is simpler, and the callers are few. The example class has to drop its j.g_2, j.i_2 and B imports and use okhttp3.MediaType.parse. H and the byte-array subclass probably need the same signature change, which still needs a look.

Behaviour must not drift. The String overload still defaults to UTF-8, and a null content type stays null. A type without a charset gets "; charset=utf-8" appended and re-parsed. The offset overload must report byteCount as the length, not content.length. J must reopen the file on every write, and it still closes a possibly null source in finally.

In this test file only the imports and call sites change, while the assertions stay as they are. The test already covers the key points. The offset slice yields bytes 2 to 6 with length 5. "héllo" is 6 bytes. A UTF-16BE charset is honoured. A missing charset renders as "text/plain; charset=utf-8". A null MediaType (cast explicitly to pick the String overload) yields a null contentType(). The file body can be written more than once.